Every timeline part, including FilterPart, FramePart, VideoPart, AbsTouchAnimPart and VideoSticker, keeps its own copy of the start and end fields and the same four accessors. The copies can drift apart, and each new part type has to repeat them. The start/end span should be defined once and shared by all parts.

Today Part is an interface with abstract getters and setters for start and end time and a default contains(t) that checks start <= t < end. Every implementer declares its own startTime/endTime fields and the same four methods. AbsTouchAnimPart defaults endTime to Long.MAX_VALUE, which the Part doc describes as an open end still being recorded. VideoSticker declares its own copies too. I am turning Part into an abstract class that holds protected startTime and endTime, the accessors, and contains. I keep the fields protected because FramePart's memento restore and other code assign them directly. An interface cannot hold state, so the other option is a separate base class, and that would still leave Part as a second type to keep in step.

Each subclass changes from implements to extends, and its fields and @Override methods go. VideoPart keeps Cloneable as an interface. The Long.MAX_VALUE default moves into AbsTouchAnimPart's constructor. VideoSticker's shadowing fields must go, or they would hide the inherited ones. Anything that implemented Part together with another superclass no longer compiles and needs a look. Tests should pin down that contains is true at start and false at end, that setters and getters round-trip on each subclass, and that a new touch animation part starts with endTime equal to Long.MAX_VALUE.